PdfActivity downloads PDFs and images through the async HTTP client, but all four download calls use names that say nothing: `httpClient.a(...)`, a handler class `g`, a header type `e_2`, and callbacks that are all called `a`, told apart only by their parameters. This does not match the client library's documented API, which the other activities are being moved to. It also makes it easy to override the wrong callback. The activity should call the library's named file-download handler and its success, progress and failure callbacks. Download failures should be shown through the same prefs dialog helper the other screens use. Download, copy and dialog behaviour must not change.

The activity has four almost identical download sites. Two sit around the first permission check and two in the later method. Each pair has a branch for when WRITE_EXTERNAL_STORAGE is granted and an `else` branch. Every site shows `progressDialog` and then calls `httpClient.a(url, new g(context) { ... })` with three overrides. The first is `a(int, e_2[], File)` for success. It hides the dialog and copies the downloaded file under `Environment.getExternalStorageDirectory() + "/AzmoonHamrah"` with a ".PDF" or ".JPG" extension. The second is `a(long, long)` for progress, and it only calls super. The third is `a(int, e_2[], Throwable, File)` for failure. It calls `prefs.showMessage` with the Persian connectivity message and then hides the dialog.

The problem is the naming. `a`, `g` and `e_2` are unclear, and success and failure differ only in arity. A reader cannot tell which callback is which without counting parameters. The other activities are switching to the library's readable surface: `TextHttpResponseHandler`, `RequestParams`, `get`/`post`/`setTimeout`, and `cz.msebera.android.httpclient.Header`. This file has to follow so the whole project refers to one consistent client API.

My plan is a one-to-one mapping in place:
- the header import becomes `Header`;
- `g` becomes `FileAsyncHttpResponseHandler`, which takes the same `context`;
- `httpClient.a(url, handler)` becomes `httpClient.get(url, handler)`;
- the three overrides become `onSuccess`, `onProgress` (still delegating to `super.onProgress`) and `onFailure`.

The duplication suggests pulling the four blocks into one helper that takes the URL and extension. That would touch the copy logic and the ".PDF"/".JPG" choice. I want this step to be purely a rename, so behaviour stays easy to verify. Deduplication can come later.

The failure callbacks switch from `prefs.showMessage` to `prefs.showAboutDialog`, matching what the other activities now call. I still need to check that the prefs helper exposes that method and that it shows the passed string. The name hints at an about box, so it may add its own title or ignore the text, and I'll look at its body.

Ordering must stay exactly as it is. In the success path the dialog is hidden before `copyRecursively`, and the existing comment says this is so it closes even if the copy fails. In the failure path the message is shown first and the dialog hidden after.

Other places have to line up too. The `httpClient` field, probably declared in BaseActivity, must be typed as the library's `AsyncHttpClient` so `get` resolves. The other activities change the same way, including `prefs.getString` to `prefs.getPreference`, which this file doesn't use at these sites. The build must pull in the `cz.msebera` httpclient artifact for `Header`.

`@Override` on each method is the main guard. If `onFailure`'s parameter order (`int, Header[], Throwable, File`) or `onSuccess`'s `File` parameter doesn't match the handler, compilation fails instead of the callback silently never firing. A test should stub the client for two cases:
- A success delivering a temp file. Check the dialog is hidden and the file lands in the AzmoonHamrah directory with the expected extension.
- A failure. Check the connectivity message reaches the prefs dialog helper and the dialog is hidden.

Both permission branches should be covered in each method.